The screen code is cluttered with casts that do nothing. Almost every call to ScreenManager.getInstance().show(...) wraps its argument in (Lifecycle), even for MessageBox, LoginScreen, PromptDialog and other screens. Other calls have casts like (Object) on a string literal, or cast a value to the type it already has. All this noise makes the popup and navigation calls harder to read and review. The wanted outcome is that these calls read plainly, with no change in what the app shows or when it shows it.

In MenuScreen, the login menu path shows either a MessageBox saying the user is already logged in or a new LoginScreen, each cast to Lifecycle. The refresh fallback and the exit prompt are cast the same way. The exit prompt also passes its message string to setTarget through an (Object) cast. None of these casts changes which overload or type is chosen. The values are probably already Lifecycle implementations, since BaseScreen subclasses and MessageBox are handed to show(). A String widens to Object on its own. So I can drop the casts and the behaviour stays identical. The dialog's target is still the exact string its result handler compares against.

The one thing I have to confirm is that show() has no overloads where removing the cast would pick a different method. The same goes for setTarget. If an overload existed, a cast could be doing real work. I'll check ScreenManager and PromptDialog before going ahead. The same cleanup applies across MainMenu, SettingsPanel, ProductDetailScreen, RegisterPanel and HomeScreen. In MainMenu I'll also drop the redundant (MenuItem) cast on a variable that is already a MenuItem. Once no cast is left in a file, the com.ui.widget.Lifecycle import there becomes unused, and I'll remove it. MenuScreen itself implements Lifecycle, so its import probably stays. Nothing new needs testing beyond a clean compile. The existing flows, such as the login prompt, the refresh message and the exit dialog target, should behave exactly as before.